The globe projection class no longer compiles. The shared projection base class, the terrain type and the mesh builder have moved or been renamed, and the sibling projection classes and the projection interface already use the new forms. The globe still refers to the old ones: the old projection type, the separate point and normal holder types, the old terrain package, and the old mesh-builder method names. I want it brought in line with the rest of the code so the build passes again. The sphere mesh it produces should stay exactly the same: same vertices, normals, texture coordinates and face winding.

Right now `GlobeProjection` keeps its `SphericalProjection` in a field typed `app.geo.Projection`, and its `getProjection()` override returns that type. The `Projection` interface now declares `projection.Projection getProjection()`, so the override and the field both have to change. In `createMesh`, `projectGeo` gets a `GeoPoint` and `computeNormal` gets a `Normal`. The abstract `projection.Projection` now takes a `Vec2` container for both, so those holders have to become `Vec2`. The loop still reads `.x`, `.y` and `.z` from them, which works because `Vec2` carries those three fields.

The mesh builder calls also need renaming. `addVertex` becomes `addPosition`, and `addTriangle` becomes `addIndex`, which still takes three indices per call. `TransverseMercatorProjection` already uses these names. The `Terrain` import moves from `app.grid` to `app.projection2`. The `GeoPoint` and `Normal` imports go away. `Vec2` was already imported, so it just stays.

This is a mechanical alignment, not a redesign. I could add adapter overloads that accept the old holder types, but that would keep two parallel APIs alive. The other projections have already moved to the new types, so following them keeps everything consistent. The index order matters here. The triangles (i0, i3, i1) and (i3, i2, i1) must keep that exact order, because reversing it flips which way the faces point. The comment beside them says so, and only the method name changes. The same goes for the builder's capacities, the texture coordinates, the u running from 0 to 2, and the vertex grid.

I still need to check that `SphericalProjection` extends the relocated `projection.Projection` and overrides the `Vec2` signatures. I also need to check for any other callers of `getProjection()` that still expect the old type. A test should build the globe mesh and confirm three things: there are (subdivisions+1)² positions and subdivisions²·2 triangles, each normal points outward from the centre, and the triangle winding matches the outward-facing normals. That way a swapped index order would be caught.